The diary screens' composable content class no longer builds. The state, view-model, callback and layout types it uses have moved to other packages or been renamed, and several of their members now have different names. Examples are the audio player state, the media and stats view models, and the page layout and slot types. The class should compile against the current types again while keeping exactly the same behaviour on screen: the same empty-string fallbacks, the same empty-list state, and the same slot placement. The build is blocked until then.

This class chooses one composable body by `caseIndex` and casts `state` and `callback` to whatever type that case expects. Right now those casts and member reads point at types and properties that are gone. The audio body reads `.audio` and `.diaryContent`. The media list checks `.items.isEmpty()`. The page layout body reads `captionHeight`, `slots`, `width`/`height` and `source`/`label`. The day sheet passes `uiState.dayDetails`. Every one of these has to follow the renamed API.

I want to keep the rewrite small. Most of the body already uses readable local type names such as `AudioUiState`, `MediaViewModel`, `PageLayout`, `PageSlot`, `StatsData` and `TimelineCallback`. So I will import the new types under those names with `as` aliases and leave the casts in the body alone. The other option is to replace every occurrence with the new class names. That would touch far more lines and make the bodies harder to read. Some of the new names also say less about their role here, for example `ThumbnailElement` for a page slot and `BooleanStateSetter` for the day action. One alias is unclear to me: `HomeUiState` will point at `HomeViewModel`, which is also imported directly. I will keep both names for now, but that spot needs another look later.

Member renames go in place. The audio state exposes `currentTrack` instead of `audio`, and the content is read with `getDiaryContent()`. I am keeping the `?: ""` fallback so that a missing track and missing content still both give an empty string to `TextContent`, which stays non-null. `TextContent` and the recorder callback types now come from the recorder package, so those imports need adding. The media empty state will check `dateGroups.isEmpty()`. The layout body changes as follows:
- `captionHeight` becomes `vOffset`, and the strict `> 0.0f` check stays, so zero or negative values still skip the caption box.
- The loop runs over `elements`.
- Each slot is sized by `w` and `h` and still positioned by `x` and `y` against `b()` and `a()`.
- `photo` and `cropState` are passed where `source` and `label` used to go.

The day sheet now gets `appPreferences`. I need to confirm that `DayGroupSheet.show` accepts that type.

Two helper classes also change. The text field's remembered change handler becomes `StateUpdater(1, textState)`. I will update the nearby comment that still names `StateCallback` so it matches the new name. The focus effect becomes `DelayedCallback(focusRequester)`, which only takes the requester. Its counterpart in the recorder package is being changed to the plain function type `suspend (CoroutineScope) -> Unit`, so it fits wherever the effect expects a suspend block. It still waits 300 ms before requesting focus, and a cancelled scope skips the request. The remember keys do not change, so the first-pass binding behaviour described in the comments stays the same.

The stats card call moves from `u.w_2.e` to `app.login.showVipCard` with the same arguments. I also need `z.*` for the box layout helpers. Some bodies probably rely on Material3 APIs that need an opt-in, so I will put `@OptIn(ExperimentalMaterial3Api::class)` on the class rather than on each function.

The first check is that the module compiles. After that, tests should pin down the behaviour that must not change:
- The audio body renders an empty string when there is no current track.
- The media screen shows its empty state when `dateGroups` is empty.
- A slot with x = 0.2 and w = 0.5 at width 300 gets offset 60 and size 150.
- The caption box is skipped when `vOffset` is zero.